DeviceInfo2 has nowhere to hold the device's available memory or whether it is a phone, which the request header code needs. Its lazy values also still point at a provider class the rest of the output code no longer uses. Both should be fixed.

Today DeviceInfo2 exposes build strings plus two lazy values, systemMemory and cpuCores, built from LazyValueProvider with selectors 12 and 13. Callers such as MainDialogAction are moving to those two properties, and the new network code builds its objects through ServiceFactory. So I switch the import and both delegates to ServiceFactory and keep the same selectors. That should leave what the properties resolve to unchanged, though I still need to confirm ServiceFactory handles 12 and 13 the same way the old provider did.

HeaderInterceptor probably needs available memory in MiB and a phone flag. I add these as plain nullable vars on the same object rather than more lazy selectors, because nothing here computes them and null honestly means "not filled in yet". I will document that each is read once by HeaderInterceptor. Whoever fills them in still needs checking, and the interceptor must handle null. A test should pin that both start as null and that systemMemory and cpuCores still resolve through selectors 12 and 13.